Fifteen of our data-binding layouts never get a binding. Examples are the dish specs fragment, the tax-rate template picker, the classify picker dialog, the merchant info fragment, the shop info item and placeholder, and the display-category detail and entrance screens. Inflating any of them through DataBindingUtil returns null, and the page that uses it crashes. Every layout that carries a data-binding tag should inflate to its own binding class. A wrong tag should fail with a clear error, as the other layouts already do. We also want a test that keeps this from regressing.

The mapper does two things today. It keeps a static layoutIds table that turns a layout resource id into an internal number. Its switch then turns that number plus the view's tag into a binding instance. Numbers up to 524 are filled in, and the last one is ng_work_bench_single_fragment. The block the switch sits in also covers 525 to 550. The comment there says those numbers have no layout, so they fall to the default branch and return null. The layouts in the task never reach layoutIds at all, so the lookup finds nothing and DataBindingUtil hands back null. That matches the crash on those pages.

My fix is to give these fifteen layouts the next free numbers, 525 to 539, inside the existing block. Each gets a case shaped like the existing ones. If the tag equals "layout/<name>_0", the case builds the binding with the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Keeping the same shape means a mismatched tag fails loudly instead of quietly becoming null. That is the behaviour the rest of the mapper already has. I use the numbers right after 524 because they sit in the block the switch already handles. Starting a new block or a second mapper would add routing for no gain. The comment over the gap shrinks to cover only 540 to 550, which still return null.

For the table, I register the new layouts through R.layout directly. The last existing entry goes through AppResources.LayoutIds instead. It is unclear to me whether AppResources carries these fifteen, so R.layout is the reference I can point to with certainty. The numbers in the table must match the case labels one for one, or a layout will land on the wrong binding and hit the tag exception. They also need to stay unique. The nearby comment ties layoutIds.size() to 524 "as long as no resource id repeats". With fifteen more entries that figure no longer describes the table, so that comment needs a look.

The binding classes have mixed names. Some are plain Binding classes and some end in BindingImpl, for example IncomeExpenseBindingImpl and FragmentMerchantInfoBindingImpl. I name whichever concrete class each layout actually has. The constructors with (component, view) have to exist in those classes. That belongs with the other files in this work and still needs checking there, since a missing or abstract class would break compilation or fail at inflate time.

One layout stays out on purpose. ng_calculator_view carries a tag, but its binding has no implementation and no code inflates it. Mapping it would mean inventing a class, so I leave it unmapped and the test skips it explicitly.

The test should pin down the general rule, not my list. It runs under Robolectric with a real activity and inflater. It walks every field of R.layout and reads the matching XML under src/main/res/layout. It keeps only files that contain the android:tag "layout/<name>_0", minus the calculator view. Each of those is inflated through DataBindingUtil into a FrameLayout parent. Any null result or runtime exception is collected. The test asserts the collected list is empty, so one failure lists every broken layout at once. That catches this gap and any future layout that someone tags but forgets to register.